Importing ban history from the old database does not pick up the configured table prefix. The importer builds its queries, and reads the player-name column, from the importer's table name instead. On a source database whose tables carry a prefix, the queries can point at the wrong tables or miss the name column, so names, reasons and operator names go missing. The follow-up step that records a player's name is also handed a different object than the other importers now pass. Ban-history import should follow the configured prefix the way the other importers do.

In `migrateTable`, every query against `oldDb` is built by joining fragments from `decryptedStrings` with `this.getTableName()`. That covers the main select, the per-UUID name lookup, and the operator-name lookup. The same value prefixes the column key in `nameResult.getString(this.getTableName() + decryptedStrings[10])`. At the end of each row the importer runs `AddEntryIfAbsentTask` with `this.getDatabase()` as its first argument. I treat the string fragments as opaque. The only thing I am changing is the identifier placed between them.

The problem is that `getTableName()` is probably the importer's own name, not the prefix of the source plugin's tables. `RecordImporter` already builds its modern statement with `this.getPrefix()`. The ban-history queries need the same value so they reach the right tables. I am not using the `tableName` parameter of `migrateTable`, even though it is right there. Every other importer takes the prefix from the accessor, and the column key has to match whatever the query used. So the fix is to swap in `getPrefix()` everywhere `getTableName()` appears, including the column lookup. If I updated the queries but missed the `getString` key, the name lookup would quietly return nothing.

For `AddEntryIfAbsentTask`, the neighbouring importers (`DatabaseBanSync`, `RecordImporter`, `DatabaseTableLoader`) all pass `this.getHost()`. I will do the same so this importer hands the task the same object they do. I should check the task's constructor type to confirm that `getHost()` fits where `getDatabase()` went. The other `MessageBuilder` and logger renames in those files probably touch this importer only indirectly, so I still need to look through the rest of this class for calls that were renamed.

Edge cases: an empty prefix should still produce valid table names. If `uuidSanitized` or `operatorUuid` is null, the sub-lookups are skipped as they are now. A row with no name match leaves `playerName` null, so no entry task runs. A test should use a source database with a non-empty prefix. It should check that imported bans come through with player names, reasons and operator names filled in, and that the name entry is recorded for each player whose name was found.